Picking a new header picture on the "my information" edit screen crashes in several ordinary situations. Taking a photo crashes if the screen is recreated while the camera is open, or if the camera answers with an Intent that carries no data URI. Choosing from the gallery crashes when the picture comes from a provider with no file path, or when the file can't be decoded. Tapping the camera option with external storage unavailable also fails. Each of these should end cleanly: the header keeps its old picture, or the user gets a short message that storage is unavailable and the camera does not open.

Today the camera path depends on `tempFileUri`. The dialog sets it on the activity before the camera starts, and `onActivityResult` falls back to `tempFileUri.getPath()` when `data` is null. Two gaps follow from that. The field lives only in memory, so if the system recreates the activity while the camera is in front, the new instance has a null `tempFileUri` and the fallback throws. Also, the check is only `data != null`. Some cameras return a non-null Intent with no data URI, and then `getFilePathFromUri(null)` is called and fails.

The fix for the first gap is to put `tempFileUri` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. I could rebuild the path from the timestamped file name, but that name is fixed at click time and can't be recomputed, so saving the Uri is the only reliable way. For the second gap, the condition becomes `data != null && data.getData() != null`. An empty Intent then falls through to the saved file. I'll update the field's doc comment to say both things.

`getFilePathFromUri` calls `moveToFirst()` and ignores what it returns, then reads `getColumnIndex` without checking it. An empty cursor, or a provider without a DATA column (cloud or document providers), makes `getString` throw or return junk. I'll return null unless `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor either way, and note the null case in the doc comment. The cursor itself coming back null from `query` is a separate case. I'm not handling it here, and it probably deserves a look later.

A null path, or a file that isn't a decodable image, makes `BitmapFactory.decodeFile` return null, and `createScaledBitmap` would then throw inside `doInBackground`. In both the gallery and camera tasks I'll return null early and only call `setImageBitmap` in `onPostExecute` when the bitmap is non-null, so the header keeps whatever it had. The 140x140 scaling stays as it is. The gallery branch presumably still shows its "正在生成缩略图" toast before decoding.

On the dialog side, `getOutputMediaFile` can return null when the picture folder can't be created, and `Uri.fromFile(null)` then throws. `getOutputMediaFileUri` should pass the null through. The click handler should then show "存储不可用，无法拍照" and return before setting `EXTRA_OUTPUT` or starting the camera. Not starting the camera at all is better than starting it with a broken output target.

The test should cover both halves. First, block the YMT folder under the public Pictures directory, for example with a dangling symbolic link. Press the camera button and check that the toast appears and no activity was started. Then remove the block and start the camera for real. Copy a sample picture to the `EXTRA_OUTPUT` path, recreate the activity, and deliver `RESULT_FOR_CAMERA` with an empty Intent. The header drawable should change to a bitmap 140 pixels wide. That shows the saved Uri survived recreation and the empty-data fallback worked.